The PremiumEcgTestActivity's members carry a redundant "premium" prefix, such as premiumEcgTestViewModel. Helper classes reach into the activity through these long names, which makes them noisy to read. The members should get shorter, plain names, and behaviour should stay exactly as it is.

UserSelectedAction ignores a position of -1. For any other position it hands the chosen UserModel to the activity's view model. It then calls setLoading with whether the gender is exactly "Male", and after that reads the stored user image. Every one of these view model calls goes through activity.premiumEcgTestViewModel. The property sits in a class that already has Premium in its name, so the prefix adds nothing. The plan is to rename it to viewModel in the activity and to rename premiumPatientSavedFragment to patientSavedFragment along with it. Keeping an alias with the old name would leave two ways to refer to one object, so I would rather do a clean rename.

This is a pure rename, so the callers have to move with it. Those are SelectedUserListener, UserChangeListener, ProgressRunnable, DeviceConnectionRunnable, InitializeSdkListener, SetUserDetailFromGuestResponse, PremiumEcgTestClickListener, StartTestIfConnectedAction, the result callback and the coroutine helpers. I am also renaming the listener method onSelectedUser to onUserSelected, so the OnSelectedUserListener interface and its other implementers probably need a look. A successful compile is the main check. Any test should confirm that a selection at position -1 still does nothing, and that a "Male" user still sets loading to true.